The launcher has several helpers for building API requests and packets: GrandWorkUtils.createRequest, WorkUtils, StringFormatter and an oddly named helper in other screens. Callers like DownloadStarter should all build requests through one consistent GrandWorkUtils entry point, so the code is easier to read and maintain.

DownloadStarter chooses between DevListFilesRequest with a ListToSetCallback when LauncherManager.devBuild is set, and ListFilesRequest with a HashSetCallback otherwise. Both callbacks feed the same VersionCheckCallback, and a single load call follows. Today both branches build the request with GrandWorkUtils.createRequest. Other places build requests through WorkUtils.createPacket, StringFormatter.createPacket or a helper with an unclear name. I want one name everywhere, so I am settling on GrandWorkUtils.createPacket, which other callers are already being moved to. It is probably overloaded for request classes and for packet-name strings.

Here I only swap the factory call in both branches. The branch selection, the callbacks and the single load stay as they are. Every other createRequest caller, such as the promo, nickname and character-create code, has to move at the same time so nothing still calls the old name. A test should check that each build type still creates the right request class and pairs it with the right callback.